Two contact tests skip the path a user actually takes. The add-contact test builds the AddContact screen directly and fires the "Done" menu item through the shadow. The contact-info test plants a current contact in the manager and reaches the Block row through the fragment's getter. Neither test shows that the screens are reachable or that the controls are on screen and sized. Both should go through the real UI. Add should be opened from the Contacts tab's floating button, and info by tapping a phone-book contact. The tests should find the controls as a user sees them, assert they are visible and sized, and take screenshots along the way.

Right now addContactSavesNameAndNumberToThePhoneContacts starts AddContact with Robolectric.buildActivity, types into the first-name field, and submits with shadowOf(screen).clickMenuItem(R.id.confirm_contact). It then clicks add_contact_add_phone_layout_id by id to get a number field. contactInfoShowsTheContactAndBlocksItsNumber builds a Contact by hand, hands it to ContactsManagerHelper.setZangiCurrentContact, and starts ContactInfoActivity directly. It then digs out ContactInfoFragmentView by tag and clicks getBlockContactLayout(). These tests pass even if nothing leads to those screens, or if a control is zero-sized or hidden. clickMenuItem goes around the toolbar view entirely.

For add, I begin from contactsTab() and find R.id.fabButton. I assert it is shown with a non-zero width and height, idle the looper for two seconds because taps within a second of the last are ignored, and click it. opened(AddContact.class) then gives me the form. From there I assert the screen shows its title string, and that the name field is shown and has width. The toolbar's confirm_contact view is the Done button, and I check it is shown and sized before using performClick on it, not the shadow menu click. The phone row gets the same treatment: I assert the form shows the add_contact_phone text and tap it by that text, not by the layout id. I take screenshots at the tab, the form with the name typed, and the form with the number field. The toast check and the isFinishing check stay as they are. The content-provider assertion also keeps checking for "Ann" and "2025550177". Since the test now opens HomeActivity, it has to close(home) at the end.

For info, I seed the phone book with usePhoneBook(new PhoneBook().add(1, "Bertram", "2025550188")) before sign-in, so the contact comes in the normal way. Then contactsTab("Bertram") lists him. The tap-then-opened part of editFromInfo is exactly what I need, so I pull it out into a static info(list, name) that returns the ContactInfoActivity. editFromInfo then calls it before working the toolbar menu. That keeps the one-second idle and the row() assertion in a single place.

The Block row is a drawn item, an InfoAdditionalItem, so a text search may not find its title. I write a small recursive drawnRow(view, text) that walks ViewGroups and matches an InfoAdditionalItem whose getTitle() equals the block_contact string, returning null when none matches. I could keep the fragment getter, but that would again skip the question of whether the row is actually there with that title. The row may sit below the fold, so I call requestRectangleOnScreen over its own bounds with immediate set to true, idle, and screenshot before clicking. The positive dialog button and the await on getZangiBlockNumber("12025550188") stay as they are. I still need to confirm that the phone-book path gives the number a full form matching "12025550188", because the test used to set setFullNumber explicitly.

The imports for ContactInfoFragmentView, Contact and ContactNumber may become unused, and that needs a look. Timing is another edge case: the FAB and Done need the two-second idle before they accept a click, and the number field needs a layout pass before the isShown and width checks mean anything.

Together the tests should pin down that each screen is reached through its real entry point. They should also show that every control is shown and sized before it is used, and that the same outcomes hold as before: the toast text, the contact-provider operations, and the stored block.